Several view models build their state and event flows through the project's own FlowUtils and AppDispatchers wrappers. These wrappers have inconsistent names: receiveAsFlow, asFlow, fromChannel and channelAsFlow all turn a channel into a flow, and stateFlowOf, createMutableStateFlow, newMutableState and createStateFlow all make a mutable state flow. The sharing start passed to stateIn also varies. Its values carry names like IO, main, DEFAULT and sharingStarted, and what they actually do is unclear. I want these view models to use the standard kotlinx.coroutines flow API directly, with one clearly stated sharing policy, so that readers can tell how each state flow behaves.

ProductSelectionViewModel currently builds its flows through FlowUtils. receiveAsFlow wraps the refresh channel, and stateFlowOf seeds the loading flag (true), the error flag (false), the product list and the DalleBex eligibility. FlowUtils.combine merges those four, and FlowUtils.stateIn shares the result in viewModelScope using AppDispatchers.sharingStarted. The placeholder CatalogDetailState is shown until the first combined value arrives. Elsewhere the same helpers appear under different names, and the third argument to stateIn is drawn from several AppDispatchers fields. Some of those names, such as IO and DEFAULT, sound like dispatchers even though that position in stateIn takes a sharing start. Readers cannot tell when sharing begins.

I plan to call the kotlinx functions directly. That means FlowKt.receiveAsFlow, StateFlowKt.MutableStateFlow, FlowKt.combine and FlowKt.stateIn, with SharingStarted.Companion.getEagerly() passed explicitly. I am choosing this over renaming the wrappers, because renaming would still hide the policy behind project-specific names. I pick Eagerly for every call site so they all share one documented behaviour. I still need to check whether the old AppDispatchers values were eager or something else, such as WhileSubscribed. If any was not eager, that screen will now start collecting its upstream as soon as the view model is created, and the combine lambda will run without a subscriber.

The constructor order and the initial values stay the same. In this file that covers the four seeds, the CombinePreferencesLambda and the CatalogDetailState fallback. The other view models that use these helpers get the same treatment. After that I need to check whether FlowUtils and AppDispatchers still have callers, so I can decide whether to delete them. A test should check that screenState first reports the loading CatalogDetailState, then the first combined state. It should also check that each refresh event sent to the channel is received once.